Requests that are still in flight when a test ends keep running into later tests and can disturb their results. Ending a test should send the app to the background as on a device and also let pending requests finish, so every test starts clean.

Today the @After hook pauseScreens walks every RESUMED activity and calls callActivityOnPause on each. That stops the screens' poll timers, but anything already queued keeps going. Work on the main looper or in background tasks, such as a request under way, can still complete later and touch another test's state. The base class already has settle(), which presumably runs the main looper and lets background tasks finish. Calling it right after pausing fits the device picture: pausing stops new polls, and settling drains what was already started. Settle after pausing, not before, so that settling does not set off more timer polls. The method then has to declare throws Exception, probably because settle does.

There is a side effect. Draining in teardown means a test that leaves an AsyncTask queued on purpose would now have it run. In BoardAfterMoveTest, the tile-count test resets ShadowPausedAsyncTask after the grid's adapter appears, so nothing left over runs at teardown. Other tests that rely on queued tasks still need a look. A useful test starts a request, ends the test before it completes, and checks that the next test sees no leftover effect from it.